The role edit overlay's constructor looks up its dimensions, its controller layout and its button and container views through the RoleDimens, RoleLayouts and RoleIds holders in res.layered.role.role. The rest of the app uses the generated R class from com.evtevex.ryxing, so this one class stands out. It should take min_size, border_width, role_controller and the five role_* view ids from that shared R class. That keeps resource lookups consistent across the app and means the overlay no longer relies on a separate set of id holders. Behaviour should stay exactly the same.

Right now the RoleEditOverlay constructor reads minSize and borderWidth through RoleDimens.min_size and RoleDimens.border_width. It inflates the controller view from RoleLayouts.role_controller. It finds role_op_close, role_op_flip, role_op_scale, role_op_rotation and role_photo_container through RoleIds. All of this comes from three holder classes under res.layered.role.role. Other code in the app, such as the new IndexFragment, imports com.evtevex.ryxing.R and uses R.id and R.layout directly, so this class is the odd one out.

The fix is to swap the three imports for com.evtevex.ryxing.R and point each lookup at R.dimen, R.layout or R.id under the same names. The other option the code suggests is to keep the holder classes and make them forward to R. That would leave an extra layer that nothing else uses. Going straight to R is simpler and matches the surrounding code. The Intrinsics.checkNotNullExpressionValue messages already say R.id.role_op_close and similar, so the code will now match its own messages. I leave those strings as they are. The inflate message keeps its odd truncated form, and I don't touch it either.

Before this works, com.evtevex.ryxing.R has to actually declare dimen min_size and border_width, layout role_controller, and all five ids. If a name is missing, the build fails rather than the app failing at runtime, which is fine. The layout still has to contain views of type ControlImageView for the four op ids and a ViewGroup for the container, or the casts will throw. That needs a look in role_controller's XML. I also need to search the project for any other users of RoleIds, RoleDimens or RoleLayouts. That tells me whether the holders can be deleted or whether other classes need the same switch.

For a test, I'd build the overlay in an instrumented context and check three things: minSize and borderWidth match the dimen values, the rootView inflates, and each of the four buttons and the photo container is found and non-null. Everything after the lookups in the constructor stays as it is, so the edit, flip, scale and rotate behaviour should be unchanged.